The settings screen body cannot be wired up as it stands. Several of its inputs are declared with types that do not match what the settings screen needs: the dialog state, info and section holders, and two content pickers typed as if they returned a yes/no answer instead of the picked document. The screen should take the right inputs so that backup and playlist picks reach the view model as document URIs.

SettingsScreenContent takes its state as a PlayerViewModel2, its help input as a ChannelSyncContinuation and its drawer input as an AppSettings2. None of these fit a settings screen's dialogs, info and sections, so I am retyping them to SettingsDialogStates, SettingsInfo and SettingsSections. The parameter names are unclear and do not describe what is passed, for example a Context named onOpenWhatsNew. I am leaving the names alone for now so callers keep their positional order. The bigger problem is onOpenWhatsNew2 and onOpenAbout. Both are ManagedActivityResultLauncher<String, Boolean>, which is the shape of a permission request. The view model's handlers, onNotificationPermissionResult and onStoragePermissionResult, take a Uri? and treat it as the picked backup file and the picked playlist. So these launchers are content pickers with a String input and a Uri? result, and the Boolean type is wrong.

A cancelled pick gives null, and both handlers already do nothing in that case. FireTvIntentLauncher's launcher parameters also need ManagedActivityResultLauncher types. The call site that builds SettingsScreenContent still needs a look, so that it registers content-picking contracts for those two slots. A test should check that picking a playlist triggers the import and that cancelling leaves the state unchanged.